Tapping an option in the quote creator's bottom strip should run that option's action, such as gallery, background, text or quotes. Today the click handler treats the tapped item's value as a picker thumbnail type. Items now carry the creator's menu option instead, so the type no longer lines up with what is passed.

In the default branch of ItemClickHandler's click handling, the handler reads the item at `position` from `PickerAdapter.items` as an `IconLabelItem`. It then forwards that item's `thumbnail` to the adapter's host, a `MultiActionLambda`. The local variable is typed as `app.picker.Thumbnail`. However, `IconLabelItem.thumbnail` is now a `MenuKind`, and `MultiActionLambda.imagePicker` casts its parameter to `MenuKind`. With the old type the assignment no longer fits.

The fix is narrow: retype the local to `MenuKind` and swap the import. I keep the redundant second lookup of the item as it is and change only the type. The dispatch in `imagePicker` depends on `MenuKind` ordinal order. A test should tap each strip position and check that the matching option is handed to the host. It should also check that options outside places 1, 2, 3 and 5 do nothing there.